When several selected files share a name because they come from different folders, downloading or uploading them together goes wrong. Each transfer is written to the target folder under its plain name, and transfer tasks are keyed by that name. The second file therefore replaces the first one's task and lands on the same destination path, so only one copy arrives. Every selected file should arrive as its own file. Later duplicates should get a distinct name such as "a (1).jpg", and the extension should be kept, so that nothing the user picked is silently lost.

In both the download and upload loops over the selected items, `name` comes straight from `item.optString("name")`. It is appended to `currentDir` to build the destination path, and it is also the key under which the task is looked up in `AirEliteLocal` and removed from the task pool before a new one is added. The comment there even admits that two selected files with the same name share one key. So the second duplicate evicts the first one's task and targets the same file. The root cause is that the name only needs to be unique within the folder it came from, but the transfer flattens everything into one directory.

I'll give each loop a per-transfer `HashSet` of names already handed out, and pass each name through a small static helper. The helper returns the name unchanged if the set accepts it. Otherwise it inserts " (n)" before the last dot, counting n up until `add` succeeds. Fixing the name once at the top of the loop means the path and the task key stay consistent without touching the task-pool logic. I still need to check that `name` isn't also used to locate the source file; if it is, the source lookup must keep the original name.

There are a few edge cases. A dot at index 0, as in a hidden file, or no dot at all puts the suffix at the end. A picked file already called "a (1).jpg" pushes a later duplicate "a.jpg" on to "a (2).jpg", because the loop keeps counting. Uniqueness covers only one transfer, not files already in the destination or tasks from other transfers. The task-key comment has to be updated. A test should run the helper over "a.jpg", "a.jpg", "a (1).jpg", "a.jpg", and also ".rc" and "readme", and pin the exact results.